Several test classes that extend the shared app test base each carry their own copies of the same helpers. Each one has its own way to read the user out of the game's SDK_LOGIN script, to deliver a WeChat auth code, to build a parameter map, and to sign up a second user. The copies have drifted apart. One skips the sign check on the login result, and another creates the other user through a different channel and decodes the reply differently. I want one shared, consistent version of each helper, so every test logs in, checks and sets up users the same way.

Right now the base class's login() calls AppActivity.adSdkLogin(0), waits for the 'SDK_LOGIN' script and throws the script away. UserCenterTest's signIn() compensates by waiting for the script a second time and decoding parts[parts.length - 2] with android.util.Base64, without checking the sign. LaunchLoginTest has a stricter private user(script): it takes parts[5], decodes it with java.util.Base64, and asserts SignUtils.verify against the stored ad_publicKey. BridgeTest's sendInvitation builds a raw JSON request for a WeChat-channel login and Base64-decodes the enc field by hand. UserCenterTest's otherUsersCode instead uses the Local channel with an encrypted password, RequestCodec.buildParams and RequestCodec.decode. The weChatCode broadcast and the map(...) builder are also repeated across files.

I'll move the strictest version of each helper up into AppTest. login() will return the parsed user by passing the awaited script through user(script), so every guest login in every test gets its sign checked. For the second user I'll keep the Local-channel path, because it goes through the same RequestCodec encoding and decoding the SDK uses, rather than BridgeTest's hand-built request. weChatCode(code) sends Constant.WECHAT_AUTH_ACTION with the "WeChatCode" extra through LocalBroadcastManager, exactly as the copies did. map(...) pairs up its varargs into a HashMap.

The callers need updating too. signIn() becomes just user = login(). BridgeTest drops its private map and its inline sign-up and calls otherUsersCode(). The WeChat broadcasts in UserCenterTest and BridgeTest go through weChatCode. LaunchLoginTest loses its private copies. Each file then needs its now-unused imports removed, such as android.util.Base64, RequestCodec, SignUtils and LocalBroadcastManager. AppTest gains the imports for Intent, Constant, PrefsUtils, RequestCodec, SignUtils, JSONObject, java.util.Base64 and HashMap.

One edge case is that user(script) assumes the user JSON is at split index 5 and the sign at index 3. UserCenterTest previously read the second-to-last part instead, so those tests now depend on the script keeping that layout. They also depend on PrefsUtils already holding ad_publicKey at login time, which otherUsersCode relies on as well. The existing tests are the check here: the UserCenterTest cases, BridgeTest.sendInvitation and the LaunchLoginTest WeChat flows should still pass with the shared helpers.